When changing a password, the new password and its confirmation are validated with space characters stripped, but the request still sends the raw text typed by the user. The server can then receive a password that differs from the one validated, which may leave the user unable to log in. The values sent should be the ones checked.

In ChangePasswordFrPresenter the validation call receives CommonUtils.removeSpaceCharacter(newPassword) and CommonUtils.removeSpaceCharacter(reNewPassword). Once that check passes, the ChangePasswordRequest is built from the unmodified newPassword and reNewPassword. So if a user types spaces, the rules are applied to one string and a different string is sent to the server. That mismatch is the whole bug. I build the request from the same space-stripped values that were validated, and I add a short comment saying why.

Another option is to validate the raw strings instead. That would change the validation rules, and the stripping looks deliberate, so I keep it. oldPassword is not stripped in the validation call, so I leave it as it is. Login should probably strip spaces in the same way so the new password still matches later, and that needs a look. A test should enter a new password containing spaces and check that the request carries the stripped values for both fields.